Saving or updating a trainer template hands the screen a different model type than the one the editor works with. The result doesn't line up with the editable draft, and the exercise helper names aren't clear. After a save, the caller should get back the same draft type the editor uses, so the screen stays consistent.

Right now TrainerTemplateSaver takes a callback of WorkoutTemplateModel. It normalizes exercises with draft.normalizedExercises(), trims the note so a blank one goes out as null, and creates or updates depending on whether template is null. After that it shows a toast and calls callback with TrainerDraft.toTemplateModel(dto). The rest of the UI is moving to one TrainerDraft type: StateUpdater3 stores a TrainerDraft instead of a TrainerSession, and TrainerComposables takes a TrainerDraft summary. The new companion's toTemplateModel returns a TrainerDraft with the template id kept. So the callback type should become TrainerDraft.

I'll call the conversion explicitly through TrainerDraft.Companion, the same way ContentHelper does. I'll also switch to normalizedItems(), since TrainerAssignmentSender uses that name too. The save logic itself stays the same: callback and onDone still run only on success, and failures still set errorState. Every caller of the saver that passes a callback probably needs its type updated. A test should check that a saved template comes back as a TrainerDraft with the right id, title, kind, note and exercises.